The comment vote type used by the topic detail screen is being reworked so that "is this an undo" and "is this an author vote" are read as properties, not called as functions. The topic detail fragment's vote callback needs to follow so the screen still builds and votes behave as before.

The vote callback in TopicsDetailFragment branches on `vote.isUndo()` and `vote.isAuthor()`. An undo is applied as a user vote via `updateUserVote(vote, isUndo = true)`, followed by `viewModel.cancelVote(vote)`. Otherwise the code chooses between `updateAuthorVote` and `updateUserVote(vote, isUndo = false)`. The comment model is moving into a `domain.comment` package, with `CommentModule` as a sealed class whose `UserComment.copyWith` takes a `CommentVote.State`. `CommentVote` probably now exposes these two flags as read-only properties. I could keep function wrappers on the vote type, but that would only duplicate the properties. Updating the call sites is simpler and is the idiomatic Kotlin form.

The branching itself must not change. Undo is still checked before author, so an undone author vote still goes down the user-vote path. I still need to search the project for other callers of the old function forms and update them. A test should pin down the routing: an undo updates the list as a user undo and cancels the vote, an author vote updates only the author part, and a plain user vote updates the user part.